The calibration screen calls the support library through short, unclear names such as b0(), s0(), D0, m(), h(), u and r. Its fragment overrides lifecycle callbacks named L1, O1, R1, V1, W1 and Z1. Nobody can tell from reading which lifecycle stage does what. One doc comment even says the calibration flag is "cleared in W1". The screen should read in the standard AndroidX vocabulary: fragment manager, transaction commit, action bar title and up button, and the named Fragment lifecycle callbacks. Behaviour must stay exactly as it is, and the sibling practice and login screens get the same treatment.

Today CalibrationActivity adds its fragment by calling b0().m(), then b(...) on the result, then h(). It sets the title through s0().u(...), installs the toolbar with D0(toolbar) and turns on the up arrow with s0().r(true). The inner fragment reads the course id key through k1().getString(...). Its lifecycle hooks are named L1, O1, R1, V1, W1 and Z1. A reader has to guess that O1 is where the host Activity is captured, that V1 inflates fragment_calibration, and that W1 cancels countdownTimer and resets the static isCalibrating flag. That last guess matters most, because that flag is what lets back navigation through again. The Javadoc on isCalibrating points at W1, which tells a maintainer nothing.

I want each call to read as the AndroidX call it performs. Going by how each one is used, b0() becomes getSupportFragmentManager(), m() becomes beginTransaction(), h() becomes commit(), and s0() becomes getSupportActionBar(). From the same usage, u becomes setTitle, r(true) becomes setDisplayHomeAsUpEnabled(true), D0 becomes setSupportActionBar, and k1() becomes getResources(). The overrides become onActivityCreated, onAttach, onCreate, onCreateView, onDestroy and onDetach, and each super call changes to match.

I could wrap the cryptic calls in small helper methods inside ToolbarActivity. That would hide the names rather than replace them, and every screen would still carry two vocabularies. The practice round, practice method and login activities are getting the same direct renaming, so the screens stay consistent. I keep onActivityCreated rather than folding initViews into onViewCreated. Moving it would shift when views are initialised relative to the host activity, and that is a behaviour change I don't want here. I also leave transaction.b(...) as it is. The body of onDestroy keeps its order: it cancels the timer and clears isCalibrating before calling super.

The overrides need care. With @Override on each method, a wrong name or signature fails the build instead of silently becoming a method nobody calls. That guard matters most for onDestroy: if it stopped firing, isCalibrating would stay true and back navigation would stay blocked. The null check around getSupportActionBar() in setToolbarTitle stays. In setupToolbar, setDisplayHomeAsUpEnabled is still called without a null check, as before. The onAttach cast to Activity still throws for any non-Activity context, and its comment still holds. The isCalibrating Javadoc needs its "W1" changed to onDestroy. Other files probably still mention the old names in comments and should get a look; PracticeMethod, for one, still says D0(toolbar) in a comment.

A test should pin down the behaviour that must not move. The fragment should land in flFragmentContainer when the activity starts. The title and up arrow should appear on the toolbar. Back and toolbar navigation should be ignored while calibration runs. Once the fragment is destroyed, the countdown should be cancelled and navigation should work again.